When a colleague creates a schedule that includes me, the app's tests say nothing about what I should see. The schedule-test suite only checks my own reminders. I want a test that pins the end-to-end behaviour. A system notification should name who created the schedule and give its title, and tapping it should open the schedule list on that schedule's day. The chat list should show a schedule-assistant row with the notice and an unread count, which clears once the schedule has been viewed. Tapping that row should open the list again. Without this, regressions in cross-user schedule notices go unnoticed.

The schedule tests today cover reminders for the logged-in user. The one notification helper, reminderText, scans the shadow NotificationManager for a notification titled "日程提醒" and returns only its text. That is enough for reminder checks. It is not enough when I need the whole Notification, for example to fire its contentIntent or to look up a notification with a different title. What is missing is a scenario in which another user creates a schedule that invites me, and nothing checks how that arrives on my side.

I plan to drive this with a second client. Peer.login("lisi", 1002) gives me a live peer. Inside try-with-resources it gets closed however the test ends. After App.login() and App.awaitIm() I switch to the chat tab and grab lv_conversation. I build a start time for tomorrow with the hour set to 10 and convert it to seconds. Lisi then sends an Out0102 that creates "方案评审" for one hour and lists 1001 as the participant. Seconds are probably what the protocol expects, and taking tomorrow as the date keeps it clear of today-only logic. I should still look at Out0102's constructor to confirm the argument order.

Rather than adding a second loop over notifications, I will generalise the helper. notice(title) returns the matching Notification or null, and reminderText becomes a thin wrapper over notice("日程提醒"). Existing reminder tests keep the same behaviour. The new test can assert on EXTRA_TEXT being "标题:方案评审" and then call contentIntent.send(). Only the title is used for matching, because the title carries who did what ("李四创建了新日程") and the text carries the schedule.

Since delivery is asynchronous, I wait with Host.waitFor. I allow up to 10 seconds for the chat row to read "日程助手 1 李四创建了新日程 标题:方案评审", where the 1 is the unread count. Tapping the notification should bring up ScheduleListActivity within 3 seconds. Its schedule_date_tv should show the schedule's day in yyyy-MM-dd, not today's date, and schedule_lv should contain the title. That date check is the main edge case, because a default of today would pass a weaker test. Next I finish that activity and call App.front(). Within 5 seconds the row should read the same notice without the count, which proves that viewing clears unread. Tapping the row via App.tapRow should open the list again, showing the schedule.

What the test pins down: the notification title and text, where the notification's intent lands and on which date, the chat row text with and without unread, and that the row is a working entry point. This needs the TextView, Out0102 and Peer imports. If any of the behaviour fails, the production side still needs a look. That covers the notice text format, putting the date into the notification intent, and clearing unread when the list is shown.